Rendered frames such as the 4D result image get handed to the live screens' image listeners on whatever thread produces them, which is probably a background receiver. Those listeners update the UI. Frames should reach every registered listener on the main thread, so the screens can draw them without crashing or racing.

Right now receiveImageData loops over imageDataInterfaces and calls receiveImageBitmat(bitmap) directly on the caller's thread. The caller is most likely a worker that decodes or receives frames. Listeners that set the bitmap on a view would then touch the UI off the main thread. They would also be iterating the listener list while the main thread may be registering or removing screens. I could make every screen do its own runOnUiThread. Putting the hop in the manager is simpler: it fixes all listeners in one place, and the class already has getMainHandler for this kind of dispatch.

I'll post a Runnable to getMainHandler() that does the same loop, with bitmap made final so the Runnable can capture it. Delivery becomes asynchronous, so a screen that unregisters before the post runs won't get the frame. The bitmap must also stay valid until then, so callers shouldn't recycle it right after the call. A Robolectric test should call receiveImageData from a background thread and check that the listener sees the bitmap on the main looper once the looper has run.